The task-log list item binding calls helpers with unclear names: a nested ViewDataBinding.i_2 type for its includes, f.a_2.b to load the status icon, and f1.b_2.a and f1.c_2.b to set the image and texts. These are hard to read and probably do not match the public data binding and AppCompat API the module builds against. The item should keep the same behaviour, with the same check icon, pass text, date and time, through the standard library calls. The same cleanup is happening across the other binding classes.

Today the TaskLogItemBindingImpl class declares sIncludes with the type ViewDataBinding.i_2. In the executeBindings path it builds imageStatusDrawable with f.a_2.b, passing the imageStatus context and either R.drawable.check_green or R.drawable.check_error depending on passed. It picks the pass text from string resources. When the dirty flags match 0x3L, it writes the drawable through f1.b_2.a and three texts through f1.c_2.b. From the arguments, these calls probably mean: get a drawable from a context, set an ImageView drawable, and set TextView text. Their names are unclear, so I map them to the named library calls that have the same signatures.

I plan to use ViewDataBinding.IncludedLayouts for the includes type and AppCompatResources.getDrawable for the icon, since it takes a context and a resource id just as the old call does. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText cover the view writes, and both live in androidx.databinding.adapters. I add the three imports. The dirty-flag logic, the branch on passed, and the null timeText path stay as they are. TextViewBindingAdapter.setText is the adapter generated bindings normally call, and it skips rewriting unchanged text, so I keep it rather than calling TextView.setText directly.

The other binding classes, such as TaskDetailBindingImpl, the StatisticsRepairBindingImpl variants and the Empty, DataFrame and Statistics bindings, get the same type swap, and TaskDetailBindingImpl and one StatisticsRepairBindingImpl also get the adapter swap. The call sites elsewhere still need a look. A test should bind a TaskLog with passed true and then false, and check the drawable and pass text each time. It should also confirm that the date and time texts are set only when the 0x3L flags are dirty.